When a director's console sends an invite to the anchor who is on air, the invite never shows up. The room's own connection does not carry director messages. The chat service the main screen binds opens no IM session for the member. The invite should open its window over the live broadcast, or close at once when 抢收 is turned off, so anchors can answer directors.

Today IndexActivity calls ImServiceManager.init and then binds ChatService. The comment says the binding exists so DaoBiz gets set up and the IM stays on the one connection ImServiceManager opened. onServiceConnected does nothing. The room's connection drops director data, so a DATA_DIRECT_MESSAGE sent to the member lands nowhere. The chat service has the means to open an IM, but it never receives the member's session. The fix is to pass MemberBean's access token to the service as soon as the binding connects. I do this by casting the binder to IChatService and calling setSessionKey, which throws RemoteException, so I catch and log it. Giving the service a session is more direct than teaching the room connection to accept director data. It also matches what the new test expects: two connections delivering the invite.

Two connections mean a private message can now arrive twice. PrivateChatManager has to remember what it has already stored, keyed on the message JSON, and insert each one once. The Social test harness has to idle the main looper after destroy, because the unbind tears down the service's session there. The test should prove three things. A director invite sent to member 10001 reaches two connections. The invite opens DirectActivityDialog over the live with the invite text. With isReceive set to 0, the dialog finishes immediately.